When a video item has a start offset, the player misjudges where the current item ends. Queued items then get held back or joined up wrongly. Also, when play() is called while an item is still waiting for the previous source to end, that item is dropped instead of taken over cleanly. Gapless chaining and immediate playback should both behave correctly for trimmed clips.

The buffering branch computes lastEnd as the new item's changedAt minus the playing item's changedAt plus endAtMillis. That treats endAtMillis as a duration measured from changedAt. But endAtMillis is a position in the source, and playback starts at startFromMillis. So the real end on the timeline is changedAt + endAtMillis − startFromMillis. With a nonzero start offset the current formula puts the end too late and the gap comes out too small. An item that should wait past the 100 ms threshold could then be joined gaplessly. I'll subtract startFromMillis, update the comment's worked example to 10000 + 6000 − 1000 = 15000, and keep the threshold logic as it is.

In play(), _wantBuffered is simply nulled. If an item was deferred, the existing _player still holds the old source, so playing would reuse a player not built for the buffered item. I'll capture the deferred item before clearing it. Then, after the buffered() null check, I'll call freePlayer() so the existing _player == null path rebuilds the player. That path logs "buffer on playing".

Tests should cover two things. The first is a gap calculation with a nonzero startFromMillis around the 100 ms boundary. The second is play() during a deferral, which should produce a fresh player.